DoubleWaveView misbehaves when more than one is used. Its colour, amplitude, speeds, crest height and baseline are shared across every instance, so a second wave with different attributes changes how the first one draws. Redraws that do not come from the animation, such as layout passes or other invalidations, each start another refresh loop, so frames pile up and the animation speeds up. Each wave should keep its own attributes, and the animation should run as exactly one loop no matter how often the view is redrawn.

The attribute fields waveColor, amplitude, speed1Dp, speed2Dp, waveTop and baseline are static, so whichever view is built last sets them for every instance. I'm making them instance fields. The other problem is in onDraw. While animating it starts a new thread running refreshTask every time it draws, and that task sleeps 20 ms and calls postInvalidate. Any extra draw therefore starts a second loop, and the loops go on multiplying. I considered giving each view a single scheduled executor or a Handler, but that is more machinery than this needs. A volatile flag is enough: onDraw sets it before it starts the thread, and the task clears it right before postInvalidate. A later draw in the same frame then starts nothing, and the next frame can schedule again. setAnim(true) still restarts the loop through postInvalidate. Separately, the offsets currently reset to 0 when they pass waveWidth, which makes the wave jump. Subtracting waveWidth keeps the phase continuous.

The test first builds a second wave with other attributes and then checks that the first one still draws its own red crest and trough. The second wave overrides postInvalidate to count calls. The test draws it three times, waits well past the 20 ms sleep, and asserts exactly one redraw. That pins down both fixes. The count stays at one because the overridden postInvalidate never redraws, so no further loop starts.